When loading feedback fails, the feedback list ends up in a bad state. If the first page fails, the next load probably skips to the second page instead of retrying the first. A null response also makes the data-parsing step crash on its log line, before the existing null check can run. Failed loads should retry the same page, and a null response should be handled without crashing.

In `FeedbackModel`, both `interpretingData` callbacks call `LogUtils.e(jsonObject.toString())` before checking `jsonObject != null`. A null response therefore throws at the log call, and the null branch that leaves `netResult` null is never reached. Logging `String.valueOf(jsonObject)` still logs the body, prints "null" for a missing one, and lets the guard do its job. That is simpler than moving the log inside the guard, and we keep a trace of empty responses.

The failure path rolls `currentPage` back by one and clamps it with `Math.max(1, currentPage)`. The comment says the counter is advanced before each request, so it probably starts at 0. A failed first page goes from 1 to 0, the clamp lifts it back to 1, and the next load asks for page 2. A floor of 0 fixes that. The comment's floor has to change to match, while its page-2 example still holds.

`ForumCommentModel`, `OfficialReplyModel`, `NotifyMsgDetailModel` and `SpecialCommentModel` use the same floor of 1, so they need the same fix. Tests should check two things. First, a first-page failure followed by a reload requests the first page again. Second, a null `jsonObject` returns null instead of throwing.